On the "my ally" screen, opening it with no network connection shows the "please turn on network" toast, but the loading spinner keeps spinning forever. Also, when the server reports an error, the user sees no message. The spinner should stop when offline, and network errors should be visibly reported.

Right now the request is only sent when NetworkUtils.checkNetworkConnection succeeds. Otherwise we just toast "请打开网络连接", and pb_myally stays visible. Only the response handler hides the progress bar, and with no request it never runs. The fix is to hide pb_myally with View.GONE in the offline branch, right after the toast. Hiding it earlier or unconditionally would flash the spinner away while a real request is still pending. So I keep the handler as the owner of the bar in the online path.

In the response handling, the error branch sets getMessage to "网络出错", replacing the server's msg, but the user is never told. I'll toast getMessage there immediately. The later state2 check can overwrite getMessage again, so toasting at that point is what makes this branch visible at all. That later check probably needs its own look for double toasts. A test should cover both cases: offline, the bar becomes GONE and one toast appears; on the error state, the "网络出错" toast appears.